When a device in the all-parameters graph list has readings but one of the value lists (temperature, pH, TDS, ammonia or dissolved oxygen) is null or empty, the row shows a "Data Not Found" toast. Its date/time and reading texts keep the values a recycled row last showed. Users can then take another device's old numbers for this device's. Such a row should show blank readings instead.

In onBindViewHolder of AllGraphAdapter, the time and y-axis lists are filled from the response. If the response list is not empty and all five y-axis lists are non-null and non-empty, the holder's txtCurrentDateTimeId, txtTemperature, txtPH, txtTds, txtAmmonia and txtDo are set. If any of those lists is null or empty, the else branch only shows the "Data Not Found!!!" toast and never touches the texts. RecyclerView reuses holders, so that row keeps whatever the previous binding wrote. The fix is to clear all six texts in that else branch, next to the toast. I could hide the views or show a placeholder, but the layout's look should stay as it is. Clearing to an empty string is the smallest change, and it matches what I'm doing in PhGraphAdapter and DoGraphAdapter. I'm leaving the outer "no data found" branch, for an empty response list, as it is. I'll also update the comment above the check so it no longer says the texts are kept.

A test should bind a row with full readings, then rebind the same holder for a device with no readings. It should then assert that every reading text and the date/time text are empty, not the earlier values.